When the app manages more than one gateway, operations that target a device by node id touch every gateway's devices that share that node id. Moving a device to a room, storing a door lock's unlock key, recording a node's online or offline status, removing a node, and the cleanup after a gateway resync can all change or delete rows that belong to a different gateway. Node ids are only unique within one gateway, so each of these operations should act only on the gateway it concerns. Another gateway's local data, such as room assignments, must stay intact.

Right now the SDK's setDeviceRoom, deleteDeviceByNodeId and setUnlockDoorLockKey pass only a node id to the DAO. DeviceDao's setRoom, setUnlockKey and updateDeviceOnline build UPDATE statements whose WHERE clause is just "nodeid=" plus the id. deleteByNodeId and deleteRFDevice query by nodeid, and for RF also by the attr/keycode, with no gateway filter. The same gap exists in the message path. When TYPE_NODE_ONLINE or TYPE_REMOVE_FAILED_NODE arrives, the parser calls updateDeviceOnline, deleteByNodeId or deleteRFDevice without knowing which gateway sent the message. The resync loop that drops stored node ids missing from the gateway's list has the same problem: it deletes by node id alone, so another gateway's device with the same id is removed too.

The fix is to pass the gateway id down through every one of these calls. The message handler already has gatewayId in scope, since parseZwaveDeviceReport receives it. So I give parseDeviceOnlineState, removeNode and removeRFNode a gatewayId parameter and pass it straight on to the DAO. The resync loop can use link.gatewayId. setUnlockDoorLockKey can take the id from the DeviceInfo it already receives.

In the raw UPDATEs I bind the gateway id as a parameter through updateRaw rather than concatenating it into the SQL, because it is a string. The numeric parts stay as they are. The query-builder deletes just get another and().eq("gatewayId", ...).

This changes public method signatures on the SDK. DeviceInfoActivity's call to setDeviceRoom needs getGatewayId(). The test's deleteDeviceByNodeId call needs GW, and I should check the project for any other callers. The tests should store rows for a second gateway that reuse a node id, such as 2, and also use an id this gateway lacks, such as 11. After setting a room and running a resync, the other gateway's node 2 must still have room 0 and its node 11 must still exist. In the same way, setting the lock key on this gateway must leave the other gateway's copy unchanged.